On the all-orders screen, the switcher for other kinds of order (the control that opens a list of order types) does nothing useful today: picking "道路救援" (roadside rescue) does not take the user to their roadside-assistance orders. Users should be able to open that kind's order list from the orders screen, as they can open a car-wash order's details. The job test should also cover this path.

The orders screen already lists a paid car-wash order with its name and "未消费" state. Tapping `order_item` opens `CarWashOrderDetailsActivity`, and the refund flow continues from the orders screen's `refundBut`. The `orders_check_layout` control is there, but it probably does not yet show a list of order kinds, or its entries do not start an activity. So the roadside-rescue orders stay unreachable from this screen. I plan to have tapping `orders_check_layout` reveal a `RecyclerView` (`R.id.recyclerview`) of kinds. Picking the 道路救援 entry then starts the existing `RoadsideAssistanceOrdersActivity` with an explicit intent. Opening a new screen per kind matches how the car-wash details are opened, so it fits better than filtering the current list in place.

The test should tap the switcher and then the fourth child of the recycler (index 3). It asserts that the started component is `RoadsideAssistanceOrdersActivity`. Then it goes on with the existing item tap and refund checks on the same activity. That relies on the kind order being stable and on the recycler having laid out its children synchronously under the test host. The adapter's ordering and layout need checking. The click handler must also not close the orders screen, because later taps reuse it.